The complaint-type and issue-type fields on the raise-complaint screen are static, so they outlive the activity and keep the last instance's views. Picking from a selection sheet can write into a stale screen. Each screen should own its own fields and receive its own selections.

Right now complaintTypeInput and issueTypeInput are static on RaiseComplaintScreen, and so are populateComplaintType and populateIssueType. That is only so ComplaintTypeSheet and IssueTypeSheet can reach them without holding a reference to a screen. The doc comment admits the cost: the fields hold whichever instance ran last. ComplaintDataCallback also writes through the static field. A recreated or second screen can end up with its labels set on views from an older instance. I make the two inputs and the two populate methods instance members. The sheets then call them on their host activity through getActivity() cast to RaiseComplaintScreen, and the callback uses its screen reference.

I leave complaintType, issueId, isService and the other static fields alone for now. The instance methods still read and write them, and they probably need a look later. Every place that used the static inputs has to move to instance access, and that includes the BBPS test. The test should keep checking that the opened complaint shows "Bill Payment" and the transaction id in its own fields. It should also check that tapping an issue row fills that same screen's issue field.